The report add-file block still draws its reload and error icons from the older generic icon set. The reload glyph is also drawn through a separate icon call, not the shared one. Other screens are being moved onto the design system's own medium icon set, so this block now looks out of step with them. I want the reload icon on the failed-upload overlay and both failed-state error badges taken from that medium set, drawn the same way as elsewhere. Their size, placement, tint and content description should stay exactly as they are today.

Today the block resolves `RefreshIcon` and `ErrorIcon` against `IconSets.Filled.INSTANCE`. The reload glyph is drawn with `Icon.a`, at 24 dp and centred in its box. It has a null content description, the inverse colour from `LocalProviders` as its tint, and the flags 48 and 0. The two failed-state branches, one per file kind, each draw a 16 dp error badge in the bottom-end corner through `Images.fromVector`. The problem is not behaviour. The glyphs come from a set the rest of the design system is moving away from, and the refresh icon goes through a different draw path from its neighbours.

I want the smallest change that matches the sibling screens. I'll import `PromIcons` and pass `PromIcons.Medium.INSTANCE` as the receiver to both accessors. For the refresh icon I'll call `ComposeJvm.Icon_ww6aTOc`, which takes the same arguments as `Icon.a`: vector, null description, modifier, tint, composer, 48, 0. The modifier chain, tint lookup and flags stay as they are. The error badges can keep using `Images.fromVector`, because only their icon source is wrong, not how they are drawn.

One option is to leave `IconSets.Filled` here, since the glyphs still render. That would leave this block as the odd one out once the other screens switch. Some of those screens currently read the receiver through a null-typed reference, which is unclear. Referring to the medium set's `INSTANCE` directly avoids that form entirely, so I'll use it consistently here too.

Both failed-state branches need the same edit. If I miss one, one file kind would show a mismatched badge. I still need to check that the `RefreshIcon` and `ErrorIcon` accessors really accept the medium-set receiver and return vectors at the intended sizes. The medium glyphs may have different intrinsic proportions, so the explicit 24 dp and 16 dp sizes matter. A UI or screenshot test should put a file into the failed state, for both the image and video branches. It should check that the error badge appears bottom-end at 16 dp, and that the reload button shows its centred 24 dp icon in the inverse tint.